The contract list screens, for waiting-contract, my-contract, waiting-approval and finished contracts, all keep their list adapter in a field named after delivery signing. These screens have nothing to do with delivery signing, so the name misleads anyone reading or changing them. The field should be renamed in all four fragments to describe what it actually holds: the adapter for the contract list. Behaviour must not change.

Each of the four contract fragments holds a nullable BaseAdapter in a private field called deliverySigningListAdapter. The field is set to a MyContractAdapter built over contractList and given to the XListView with id xlv_my_contract_list. In FinishContractFragment it is given to xlv_my_contract_list directly. The result handler then calls notifyDataSetChanged on it with a non-null assertion after clearing or appending rows. The name probably came from copying code from a delivery-signing screen. It says nothing about contracts, and a reader could easily take it for a different list.

I will rename the field to contractListAdapter and update every use of it: the declaration, the assignment, the setAdapter call (the adapter property in FinishContractFragment) and the notifyDataSetChanged call. I am keeping the type, the nullability and the non-null assertions as they are, so this is a pure rename. The field is private, so nothing outside each fragment should refer to it. I should still search the project for any leftover deliverySigningListAdapter. No new test is needed. Building the project and doing a quick refresh and load-more check on each screen should confirm nothing changed.